The app's "connected" flag is kept in a holder that only takes pushed updates, so coroutine-based code cannot simply collect it. Connectivity should be exposed as an observable Boolean state that starts from the current network and keeps following validated-internet changes and network loss.

Right now NetworkStateCallback reads the owner's connectedState as a StateHolder and calls update(null, val). In onCapabilitiesChanged, val is true only when the network has both capability 12 (internet) and 16 (validated). In onLost, val is FALSE. The owner's connectedState is becoming a MutableStateFlow<Boolean>, exposed through @JvmField so this Java class can read it directly. That owner seeds the flow from the active network's capabilities and registers this callback as the default network callback. So the callback has to write to the flow. The null first argument of update only matters to the old holder API, so it goes away.

I'll use setValue rather than wrapping the old holder, so every consumer gets one source of truth. The capability check stays the same, and so does the unconditional false in onLost. A StateFlow does not re-emit a value equal to the current one, so repeated capability callbacks with the same result don't disturb collectors. I still need to check whether anything else calls the old holder's update. A test should check three cases: internet plus validated gives true, internet without validated gives false, and onLost gives false.